In ImagePickFragment.handleCropResult, the local holding the cropped image path is called `str`, which says nothing about what it holds. The method should read clearly as taking the crop result path and delivering it as one ImageMeta, with no change in behaviour.

handleCropResult starts with an empty string. It reads the "result" extra from the intent when there is one, and keeps the empty string when the intent is null or the extra is missing. It logs the path, then wraps it in a single ImageMeta whose id is the current time in millis, and hands a one-item list to deliverResult. The variable carrying the path is `str`, and it is reused as both the null fallback and the final value. That makes the flow harder to follow than it needs to be.

I am only renaming `str` to `croppedPath`. I am not restructuring the null handling, for example with a direct elvis-style expression, because that is a separate edit and this one should stay purely cosmetic. The log tag, message text, ImageMeta arguments and fallback to an empty string all stay the same. Nothing else needs updating because the name is local. A test, if any, would check that a null intent still delivers one ImageMeta with an empty path.